Two alert dialogs in the rewards news feed activity build their `android.app.AlertDialog.Builder` in a local variable called `builder1`. One is the "Media size too big" warning, shown when selected media exceed 150 MB. The other is the "Cancel Upload" confirmation in `uploadAlertDialog()`. The trailing "1" carries no meaning, because each method has only one builder, and it makes readers look for a second builder that does not exist. Please give these locals a plain, descriptive name. Dialog titles, messages, buttons, cancelability, animations and upload-cancel handling must behave exactly as they do now.

Two places build a dialog through a local `android.app.AlertDialog.Builder` named `builder1`. The first is inside a `runOnUiThread` lambda that fires when `FileSizeCalculator.getTotalSizeInMegabytes` reports more than 150 MB. It sets a title, a message and an OK button with an empty handler. It then creates `alertDialog`, sets the window animation to `R.style.dialog_animation`, and shows the dialog if it is not already showing. The second is in `uploadAlertDialog()`. When `cancelUploadAlertDialog` is null, it builds a non-cancelable dialog with a "No" positive button that dismisses it. Its "Cancel" negative button calls `multipartUploadService.stopService()` and does further cleanup. The result is stored in the field, with the same animation style.

The only problem is the name. `builder1` suggests there is a `builder`, or a `builder2`, somewhere nearby, and in neither method is there one. I will rename both locals to `builder` and update every call on them: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I will not pull the two dialogs into a shared helper. Their content, cancelability and lifetime differ: one is throwaway, the other is cached in a field. A helper would change structure for no behavioural gain, and this is meant to be a pure rename.

The edge case to check is shadowing. Before naming the variable `builder`, I need to confirm that no field, parameter or enclosing-scope local called `builder` is visible at either spot. The first site is inside a lambda, and Java rejects a lambda local that redeclares a local of the enclosing method. The lambda parameters `dialog1`, `dialog`, `id` and `which` stay as they are. No other file needs to change, since these are method-local names.

There is nothing new to test. Behaviour should stay the same, so the key point is that the project still compiles. A quick manual check is enough: select more than 150 MB of media and confirm the warning appears, then trigger back navigation during an upload and confirm that "No" dismisses the dialog and "Cancel" still stops the upload service.